The demo-data path that simulates readings for the measurement screen is hard to follow because it is full of bare numbers: device type 2, frame types 1 and 2, material types 0, 1 and 2, measurement mode 1 and active place 0. Its comments just repeat those numbers, and some local names are vague, such as timeoutSet for what is really a measurement-mode check, or tmp. I want this code, and the small dispatcher classes around it, to say what each value means. Behaviour must stay exactly the same, including which label is shown and when readings are recorded.

Right now, when `WorkRunnable` runs with type 5, it casts its target to `NexPTGService` and forwards the frame. When the measurement fragment has no loaded config, the runnable loads demo data and sets the device type to 2 in both the fragment and `MainActivity`. Next it builds a fake `NexPTGDataFrame`. In about two of three passes (`random.nextInt(60) < 40`) the frame gets type 1 and material 0, and a further `nextInt(60) < 20` switches the material to 2. Otherwise the frame gets type 2 and material 1. The value is always 30 plus `nextInt(400)`. When `measurementMode == 1`, `deviceFlags` counts down, and when it reaches zero it resets to 7 and records the frame if its value is positive. `activePlace == 0` selects the outside SAPL mode and reference value. Then the material type is mapped to a label string.

None of these numbers explains itself, and the comments only echo them. My plan is to swap each literal for the named constant that fits it: the Pro device type, the Fe and Al frame types, the Fe, Al and Fe-Zn materials, body as the active place, and single mode from the app's `Config`. I'll also use the existing imports of `NexPTGService` and `NexPTGDataFrame` rather than writing them fully qualified in a few places. I'll rename `timeoutSet` to `singleMode` and `tmp` to `frame`, and assign the label straight to `MainActivity.measurementType` instead of going through a `stringRes` temporary. The comments get reworded to use the meanings in place of the digits. The random thresholds, the value range, the countdown of 7, the 2.4f voltage and the other fixed battery fields all stay as they are, since they are tuning for the simulation and not codes with a meaning.

I could introduce an enum or a sealed type for materials and frame types. But the frame fields and `getInterpretation` take plain Ints, and the service and other callers probably depend on those Ints too. So named Int constants give readability without touching the data model. Each constant has to hold exactly the literal it replaces. Before relying on them I need to check that `DEVICE_PRO` is 2, `FRAME_FE` 1, `FRAME_AL` 2, `MATERIAL_FE` 0, `MATERIAL_AL` 1, `MATERIAL_FE_ZN` 2, `BODY` 0 and `SINGLE_MODE` 1. The label mapping is the spot where a swapped value would quietly show "Zn" for aluminium.

On edge cases: a Kotlin `when` compares each branch by equality, so using constants in place of literals leaves the matching unchanged. A null material type still falls through to the empty label. The `settings!!` dereferences still throw when settings is null, exactly as the existing comment says, and I'm deliberately leaving that alone because it is outside a naming cleanup. The pre-decrement inside the `&&` still runs only when single mode holds, so the countdown behaves the same.

The sibling dispatchers get the same treatment. `ClickDispatcher`, `MultiTask`, `DeferredRunnable` and `StatusRunnable` use names like `it`, `b`, `c` and `runnable` for targets that are really activities, fragments or a service, so I'll rename them. `DeferredRunnable` also passes a bare 0 to `onConfigDataDownloadEnded`, which should become the config-download success constant. Whatever the callback compares against needs checking, so that the constant really is 0.

For tests, I'd drive the type-5 and demo paths with a seeded `Random` and assert the same sequence of frame types, material types and values as before. I'd also check that a frame gets recorded on the seventh pass only in single mode, and that each material maps to the right label string. A plain assertion that each constant equals its old literal is cheap, and it guards the whole cleanup.